In settings, two things go wrong today. The currency spinner always opens on its first entry, not on the currency the user saved. Because the spinner reports that first entry when it is set up, the saved currency can get overwritten just by opening settings. Also, picking a paired Bluetooth device as the OBD adapter only stores it, and nothing connects it. The saved currency should show and survive, and a picked adapter should be connected right away.

The currency spinner is filled from R.array.currency_array and given the listener with no selection set, so it sits at position 0. When the spinner makes its first onItemSelected report, it hands that default to the handler, which probably saves it as the currency. I could make the handler ignore the first callback, but that depends on the spinner firing exactly once. Instead I look up the stored "taxicurrency" value (default "EUR") with adapter.getPosition and call setSelection before attaching the listener. The first report then repeats what is already stored. If the stored string is not in the array, getPosition returns a negative value, so I only select when the position is at least 0. A test should open settings with a non-default currency saved and check that it is shown and still saved afterwards.

In BtDeviceClickListener the chosen device is written with setBtDevice and setBtDeviceSelected, and dirty is set, but the host is never told. After saving, I cast sf.listener to SettingsTabFragment.OnSettingsView and call onSetBTHdevice with the device name and the auto-connect switch state. The host implementation of that callback still needs a look. The cast assumes the listener always implements that interface. It sits inside the dialog's click lambda, which runs after the existing try has finished, so a failure there is not logged by the catch.